ConflictHandler copies each oneoff's bug list with `new String(buff.toString())` in its superset, subset and conflict detection. The wrapper only makes a needless duplicate string. These assignments should be cleaned up, with no change to what gets stored or where.

In the superset, subset and conflict paths, ConflictHandler builds the bug list for a qualifying oneoff in a StringBuffer named buff. It then stores `new String(buff.toString())` into bugsThatSuperset, bugsThatSubset or bugsThatConflict. Each array is indexed by the oneoff's position in ohOneOffs (oneOffIter or i), not by its position in the result. `toString()` already returns a new String built from the buffer's current contents, so the extra constructor only allocates a second identical copy. Using `buff.toString()` directly stores an equal value.

Appending to buff later cannot change a String that has already been stored, so sharing is not a concern. I leave the indexing, the comments about array length, the skipped slots for oneoffs that do not qualify, and the conflictList/subsetList handling exactly as they are. Related cleanup elsewhere, such as dropping the needless `(OPatchSession)` casts on `return null` in CmdLineParser, follows the same idea. A test should check that each slot holds the same text as before and that slots for oneoffs that do not qualify are still left untouched.